The Cupertino live stream packetizer marks repeater items with bare integer type codes such as 4, 5, 6, 11, 12 and 13. It checks those codes the same way. Nothing in the packetizer says what each number means, so a reader cannot tell a reset item from an audio TS item without cross-referencing the holder's deserialize switch. This makes the code hard to review and easy to break when someone adds or changes a type. Every repeater type used by the packetizer should be expressed by a readable name, and its behaviour and serialized values should stay exactly the same.

Right now LiveStreamPacketizerCupertino builds CupertinoRepeaterHolder items and then sets their type with literals. Codec-info audio items get 6, codec-info video items 5, audio chunk start 11, audio chunk end 12 and audio TS blocks 13. When it decides whether to append an end item, it compares the last holder's type against 4. The holder's constructors assign 1, 2, 3 and 4 internally, and its deserialize switch branches on the same numbers, including 100 for messages. So the meaning of each number lives only in scattered comments and in the reader's memory.

The need is readability and consistency. The packetizer and the holder have to agree on these values, because the repeater stream is serialized and read back by deserialize. Today that agreement is implicit. I want a single set of named constants on CupertinoRepeaterHolder, and I want both classes to use them: REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_AUDIOSTART, REPEATER_AUDIOEND, REPEATER_AUDIOTS and REPEATER_MSG. An enum would read more nicely. But the type is an int that travels through the serialized form, and setRepeaterType takes an int. Switching to an enum would mean changing the wire format or adding mapping code, which is more risk than this cleanup deserves. Static final int constants also work directly as switch case labels in deserialize.

The key constraint is that every constant keeps its current numeric value. I have to read the holder's constructors and deserialize switch carefully so each name maps onto the number it replaces. The check at the end item has to become REPEATER_RESET, because the value being compared is 4 and 4 is what the single-argument constructor assigns. The comment there calls it an "end item," but the comparison is against the reset type, and I keep that comparison as it is. Mislabeling any constant would silently change how repeated chunks are parsed. In the packetizer, a wrong name would pair a type with the wrong constructor. For example, the audio end item uses the (sequence, chunkId, timecode) constructor and the audio TS item uses the TSHolder constructor.

Beyond these two classes, other code probably reads getRepeaterType and compares it against literals, such as a repeater consumer on the receiving side. That still needs a look, and it should move to the constants too. The deserialize case list for types that carry no extra payload (2, 4, 7, 8, 9, 10, 12) also needs converting. Values 7 to 10 have no name used by the packetizer, so their meaning still needs to be confirmed before I name them.

A test should pin down the constant values themselves, asserting each equals its previous literal. It should also round-trip one item of each type through serialization and deserialize, and confirm the type and payload fields come back unchanged.